In the replenishment screen, a failed product save reports its error through the view's success callback. A successful battery upload is delivered through a callback named onSubmitFailed. This misleads both the UI and anyone reading the code. Save failures should surface as ordinary messages, and a battery upload that succeeds should reach a callback whose name says it succeeded.

In BuHuoPresenter, the save-response handler has two paths when the save does not succeed. If the message matches Constant.unauthorizedMessage, it finishes the view. Otherwise it calls view?.showSuccess with "保存失败," plus the server message. So a failure goes through the success path, and whatever the view does on showSuccess would probably run on an error. I want view?.showMessage for that case. The text stays the same, and the unauthorized branch stays as it is.

onUpdateBatteryResponse has the opposite problem. When response.isData is true, it calls view?.onSubmitFailed(). The fragment's implementation only logs "上传电量成功", so the behaviour is right and only the name is wrong. Reusing onSubmitSuccess is not an option, because that callback already drives the save flow and the replenish stage. Instead I'll rename the callback to onBatteryUpdated in BuHuoView, the presenter and BuHuoFragment. Any other implementers of BuHuoView, if there are any, still need checking.